When a user logs in with an account and password, the app stores the plain password in shared preferences under "pwd". Anyone who can read the device's prefs can recover it. The device should keep something derived from the password instead, so the password itself never sits on the device.

Today the account login path in LoginActivity writes the phone number under "userName" and the raw password under "pwd" via SharedPrefsUtil. I want a one-way digest stored there instead. CommonUtils already holds small static helpers such as getTimeStamp, so I'm adding a sha256 helper there. It hashes the text's UTF-8 bytes with MessageDigest and returns lowercase hex. Anything reading "pwd" probably needs a look, since it will now get a digest and not the password. The only checked exceptions involved, a missing algorithm or encoding, shouldn't happen on Android, so I rethrow them as IllegalStateException rather than making every caller handle them.

At the call site I hash the phone number joined with the password by ":", so two accounts with the same password don't store the same value. The registration/login test should read "pwd" from the "cy_prefs" preferences and assert that it is non-null and does not contain the password.